Nothing checks how YSDK payment results are turned into the statuses the game receives, or that the pay order sent to YSDK carries the channel parameters the server built. A cancelled pay and a pay whose login expired midway should both reach the game as failure, and the expired case should also log the user out. These paths need a test so they do not regress silently.

The only test in this area covers an order the server refuses. The paths where YSDK itself returns a PayRet are untested: the user cancelling (payState 1), and ret 1 with flag 3100, which marks a login that expired during payment. I want one test that logs in, queues a PayRet through YSDKApi.setNextPayRet, taps button02 and reads the callback JSON the game gets from the log. For the cancel case it should expect status -1 with an order_id. It should also pin the order contents from getPaySpecialParams: payItem com.mylafe.1053*2*1, because an amount of 20 becomes 2 in YSDK units, the openid from FYCombineUser, and platform weixin.

For the expired case the order matters. The game should see the pay failure with status -1, then a logout status 0 with empty data, and afterwards getOpenId should be null. I wait on the logout message and then check the failure line, so the sequence must finish before the assertions run. I clear ShadowLog between the two cases so the first cancel's failure line cannot satisfy the second case.